Code working with the profile header binding needs direct handles for the login tip icon, the birthday icon, the lighting animation view and the background picture. Callers refer to them as loginTipView, tvBirthday, lightView and bgPicture, but the binding exposes them only under other names such as badgeIcon or iconView. Those references fail to compile. The binding should expose these four views so the profile screen builds and can drive them.

Today the ProfileBinding2 constructor casts its bindings array into the views that the HomeHeaderBinding constructor expects and passes them up. That includes the ImageView at index 18 (badgeIcon), the ImageView at index 1 (iconView), the LightingAnimationView at index 5 (lightingView) and the AspectRatioCornersImageView at index 8 (bannerImage). The views exist, but not under the names the profile code uses. I am adding four final fields and four trailing constructor parameters to HomeHeaderBinding. Because of that, this subclass has to supply four more arguments or it stops compiling. I want the new fields to point at the same view instances as the existing ones, not at separate views. So I pass bindings[18], [1], [5] and [8] again, in the order the parent declares them: loginTipView, tvBirthday, lightView, bgPicture. I am not renaming the existing fields, because other code probably still reads badgeIcon, iconView and the rest. The name tvBirthday is unclear for an ImageView, but the type has to match the parent's parameter.

Each new argument's type has to match the object at its index, or the cast fails when the binding is inflated. Any other subclass of HomeHeaderBinding also needs the extra arguments, so I still need to check for those. A test should inflate this binding and check two things. loginTipView, tvBirthday, lightView and bgPicture must be the same objects as badgeIcon, iconView, lightingView and bannerImage. And mRootLayout must still be the root with a null tag.